UploadPhoto's file path goes by two names: callers write it through setFilePath but read it back through filePath2, which is an unclear name. Boolean flags such as the preview, screenshot, sample-photo and no-crop markers are read through method calls. Callers should use one consistent filePath property for both reading and writing, and plain property access for the flags, in Kotlin and from Java alike. Behaviour must not change: upload routing, the remote-URL overwrite, the Google Photos refresh retry and the multipart fields all keep acting on the same value.

Most of ImageUploadRepository runs on photo.filePath2. The entry check uses it to decide whether a Picasa photo is really a local file and can take the uploadLocalFile path. Before uploadRemote it copies the value into originalPath. After the first remote attempt it reads the value again for the Glide fallback. When a Google photo URL is refreshed it writes the new URL back and tests whether the result is a file path. Inside uploadLocalFile the same value chooses between the content URI, file URI and plain path branches. It also fills the UniformTypeIdentifier field and is split on File.separator for the black-bar temp check. uploadRemote overwrites it with the URL from getRemoteUploadUrl when one comes back, and otherwise reads it as the image URL. The flags are read through isJustForPreview(), isScreenShot(), isSamplePhoto() and notCropSlazzerOutImage().

The trouble is that the model has one path field with two spellings. UploadProgressActivity sets it through setFilePath and reads it back as filePath2. PhotoUploader stores filePath2 under the worker key "filePath". I am reshaping UploadPhoto so the path is a single filePath property and the flags are properties. Every reader and writer has to move with it, or nothing compiles. I could keep filePath2 as a deprecated alias and only touch callers gradually. I won't, because that keeps two names for the same storage, and the overwrite-then-read sequence in the remote flow is exactly where the two names are hard to follow. One name across the repository, the worker and the activity is clearer.

The rename must keep the order of operations exactly as it is. originalPath has to be captured before uploadRemote runs, because uploadRemote can replace the path with the remote URL. The local that feeds the Glide download has to be read after that first attempt, so it gets the overwritten value and not a later refreshed Picasa URL. In the refresh branch, the path is reassigned only when refreshGooglePhotoUrl returns non-null, and the file-path test then runs on whatever value is current. The local val in the remote flow can keep the name filePath2, since it is only a snapshot. Several comments still say filePath2, and I should reword them so they don't point at a name that no longer exists.

Outside this file, UploadProgressActivity assigns and reads photo.filePath directly. Its Google Drive cache path is reset on every bind, before the preview falls back to the path. PhotoUploader writes photo.filePath under the same "filePath" key. The Java callers move to generated accessors: SlazzerApiHelper uses setMimeType, setClientOri and setNotCropSlazzerOutImage, and SlazzerJobTask uses getItemID(). SlazzerApiHelper still assigns uploadPhoto.useNewApi as a field, so that member probably stays field-exposed on the Kotlin side, but that still needs a look.

The activity edit also changes other things. It moves to the KTX LiveData map and distinctUntilChanged extensions, replaces ModifiedObjectKey with objectKey on the image options, and calls setDisplayHomeAsUpEnabled and the title property on the action bar. Those belong to the same pass, but none of them affect upload behaviour here.

Tests should pin down several things. When getRemoteUploadUrl returns a URL, photo.filePath ends up holding it, and originalPath keeps the pre-upload value. When a failed Google Photos attempt refreshes to a file path, the upload goes through uploadLocalFile. For a Picasa photo with a file path and an empty fallback, the very first check routes it to the local upload. The multipart request carries the path as UniformTypeIdentifier and sets isPreview, is_screen_shot, is_sample_photo and crop=0 from the matching flags. The worker input data built by PhotoUploader still stores the same path string under "filePath".